The nearby place screen always searches around one fixed spot instead of where the user actually is, so the results are wrong for everyone else. The map also never centres on the user's position. When the device returns no location at all, the user is told nothing, and the progress dialog for the search may never appear. The screen should search and centre around the device's real location, and it should report a failed fix when no location is available.

Right now the location callback dismisses the progress dialog and only messages the handler when it gets a non-null location: 201 when the latitude is 0, otherwise the success path. A null location sends nothing, so the screen just stalls silently. I'll add an else branch that sends 201 too, the same as the zero-latitude case, so the existing failure handling runs. The comment saying null sends no message has to change to match.

The search task calls v3_NearbyPlace with hardcoded coordinates, 40.07550904 and 116.35915591, and ignores the fix it obtained. I'll pass the latitude and longitude fields the activity already keeps. I should confirm that these fields are set before the task runs. They are probably assigned in the success branch of the location callback. In onSuccess I'll build a GeoPoint from the same values, scaled by 1E6, and call mMapController.setCenter, so the map opens on the searched area before the overlays are added. I'll centre there rather than somewhere earlier, because the result overlays are added in onSuccess too, so the view and the data stay tied to the same coordinates.

The search method sets the dialog's message and starts the task but never shows the dialog. I'll call progressDialog.show() after executing the task. A test should check three things: a null fix produces message 201, the request carries the device coordinates, and the map centres on them after success.